In the budget picker's single-choice dialog, the click handler's index parameter has the terse name `i`. It reads poorly next to the `items` array, the `budgets` list and `selectedIndex`. Rename it to the conventional, self-describing name so the handler is easier to follow, with no change in behaviour.

The anonymous `DialogInterface.OnClickListener` passed to `builder.setSingleChoiceItems` gets the index of the tapped row as a parameter named `i`. That value is used three times: to set `valueView`'s text from `items`, to store `selectedIndex`, and, when `choiceView` is non-null, to fetch the `BudgetBean` from `budgets`. A single-letter name hides that all three lookups share the position of the chosen row. Android's own signature calls this parameter `which`, so I'm adopting that name rather than something custom like `position`. That keeps it recognisable to anyone who knows the dialog API.

This is a pure rename inside one method body, so the logic stays exactly as it is. That includes the id overwrite with `getBudgetProjectId` described in the existing comment. Nothing outside the listener refers to the parameter, so no other code needs to change. No new test is warranted. If anything, an existing check that picking a row updates the text and selected index should still pass unchanged.